ModifyPlanDeliveryDateVo currently sits in the DAO layer's vo package, even though it is a request/value object used by the order domain and service code, not a persistence type. It should live in the trade center's general vo package, and every place that uses it should build against the new location.

This file is an order domain interface in com.ralrorix.dg.base.center.trade.domain.order. It imports ModifyPlanDeliveryDateVo from com.ralrorix.dg.base.center.trade.dao.vo, so the domain layer reaches into a dao package for a type that describes a plan-delivery-date change request. The class is moving to com.ralrorix.dg.base.center.trade.vo. I will not leave a copy or a re-export in the old package, because that would keep two homes for the same type. Once it is gone from there, every import of the old path breaks the build. The move does not make the dao.vo package empty; for example, SaleOrderItermChangeVo stays in dao.vo.

In this file, only the import changes. The package declaration and method signatures stay as they are, since the simple class name is the same. Several other domain and service classes import the VO, and each needs the same one-line import update. I should search the whole project for dao.vo.ModifyPlanDeliveryDateVo, including XML or reflective references, which probably do not exist but still need a look. No behaviour changes, so a successful compile plus the existing plan-delivery-date tests is enough to confirm the move.